The recommend banner cover keeps following palette colors it should no longer care about. If a cover is given a new scope, it still reacts to the old scope's color. If a cover is taken off screen, it stays subscribed to the shared palette cache and keeps getting tinted. That leaks views through the static cache and paints covers with colors from the wrong banner. A cover should follow only its current scope's color, and only while it is attached.

Today setScope calls observeForever on PaletteColorCache.getObservable(scope) and never removes anything. Its own comment says no earlier subscription is removed. The observable is static, so every scope a view has ever had keeps a reference to it, and a detached view keeps one forever. The fix is to tie the subscription to both the scope and the window lifecycle. In setScope, when this.scope is not -1, I remove the observer from the old scope's observable before subscribing to the new one. In onDetachedFromWindow I remove it from the current scope's observable. In onAttachedToWindow I subscribe again. Because setScope may already have subscribed while the view was detached, I remove the observer first and then add it, so it is never registered twice. A color may have been posted while the view was detached, so on reattach I read getValue() and call applyTint when it is non-null.

A test should pin two cases. An attached view moved from scope 2 to 3 must not be tinted when scope 2 posts a color. A view that was scoped to 2 and then removed must also stay untinted. Both are checked by asserting that the inner iv_colorful_image has a null color filter after setting Color.RED on scope 2.